The stop action's pending intent in the stopwatch status bar notification is named `pendingIntentForService`. That name suggests it starts a service, but it is built with `PendingIntent.getActivity`. It should get a name that says what it is for, so readers are not misled.

In the notification helper, the code builds a `PendingIntent` from `stopIntent` with `PendingIntent.getActivity`. On Android S and newer it passes `FLAG_IMMUTABLE` together with `FLAG_UPDATE_CURRENT`, and on older versions only `FLAG_UPDATE_CURRENT`. It then attaches the result to the builder as the stop action. The variable is called `pendingIntentForService`, but nothing here targets a service. The name is probably left over from an earlier design, and it misleads anyone reading or changing this code.

I'll rename it to `stopPendingIntent` so it matches `stopIntent` and the stop action it backs. The construction, flags, request code and action stay the same. The only other use is the `addAction` call, which needs to follow the rename. Since behaviour does not change, no new test is needed. A build plus a quick check that the stop button still fires is enough. In the same spirit, `pfd` in the locale backup helper becomes `outputStream`, because it holds an `OutputStream`, not a file descriptor.